The profile edit screen fails to compile because it gives its grid a column weight through a call that the Compose layout API does not have. It should build against the real Compose layout API, and the grid should still take the column's leftover height.

To size the grid, the code passes `ColumnScope.a(columnModifier, 1.0f)` into `W_2.e`. But `ColumnScope` is an interface whose weight is a member, `Modifier.weight(weight, fill)`. It has no static `a`, and I can't give it one without changing Compose. Other shrunk names in this project are covered by small holder objects, but a holder can't be attached to a real interface name. The function isn't running with a `ColumnScope` receiver here either, so I can't just call `weight`. What I can do is call `weight(1.0f)` through `ColumnScopeInstance`, which Compose marks internal. So the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, and I'll also pull in `app.compose.members.*`, which probably holds the member helpers shared with the other compose files.

`weight(1.0f)` uses the default fill of true. That is probably what `a` meant, but I'm not certain. The weight element only works when the modifier ends up on a direct child of the column, so I need to check that it still lands there. A test should confirm that the file builds and that the grid fills the height below the spacer.